The response and config data classes take their JSON key mapping from an annotation, `y6.b_2`, whose name is unclear and which readers cannot recognise. They should use Gson's standard serialized-name annotation, so the key mapping is obvious and maintainable across all models.

TransferGameBalance maps nine nullable fields to JSON keys such as "game_type", "wallet_img" and "wallet_name". It does this with `@field:b_2(...)`, imported from `y6`. The same pattern appears across the other response, body and remote_config models. Nobody reading these classes can tell what `b_2` is, or whether the serializer honours it. The fix that fits the code is Gson's `com.google.gson.annotations.SerializedName`, which is the annotation that does this job. I keep the key strings exactly as they are, so the JSON contract stays unchanged.

I also keep the `@field:` use-site target here and in the other files that already use it. Files that use a bare annotation stay bare. The constructor signatures, nullability and defaults don't change. I swap the import and every annotation consistently across all the models, so nothing still refers to `y6.b_2`. I still need to confirm that Gson is on the classpath and that nothing else references `y6`. A test should deserialize a sample payload into TransferGameBalance and check that snake_case keys like "wallet_img" fill the right properties.